The profile edit form's binding class does not build against the standard AndroidX data binding library. It calls helper and rebind methods with unclear one-letter names, refers to the library's binding id under a form that does not resolve, and refers to label and input fields that its form base class probably names differently. It also lacks required overrides of the library's abstract methods. I want the binding to compile against the real library API and behave as before: it maps the views once, tags the root, rebinds fully on creation, and enables or shows each form view as it does today.

Right now the public constructor maps the views by calling ViewDataBinding.a with the component, the root, a count of 15 and viewIdMap. It hands the resulting array to a private constructor. That constructor passes typed slots to the FormBinding super constructor, clears tags on most of the views but not on the guidelines, and tags the root through R$id.dataBinding. It then calls markDirty. markDirty sets dirtyFlags to 0x8 under a lock and calls this.d(). The bound-flag setter notifies property 31 and calls super.d(). None of a, d, markDirty or R$id matches what ViewDataBinding and the library's R class expose, so the class cannot compile as written. Why they are named this way is unclear, and it does not matter for the fix.

The library's real entry points are mapBindings, requestRebind and invalidateAll. mapBindings takes an extra included-layouts argument, and this layout has no includes, so I pass null there. requestRebind is what schedules executeBindings. invalidateAll is abstract on ViewDataBinding. Renaming markDirty to invalidateAll makes it the override the library calls, so it is not just an unrelated public method. I keep its body: it assigns dirtyFlags rather than OR-ing in 0x8. The existing comment about mask 0x9 still holds, because executeBindings reacts to either bit. For the root tag, I reference androidx.databinding.library.R.id.dataBinding by its full name. The file already imports the app's own R, so a short name would clash, and the nested id class cannot be imported by a dollar name in source.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Both should return false. The variables are set through their own setters, and the layout observes no fields, so there is nothing to route. An alternative would be to move these no-op overrides into FormBinding once. But the sibling bindings each carry their own, and FormBinding may be shared with layouts that do dispatch variables. So I keep them per class.

The field references titleLabel and postalInput probably don't exist on FormBinding. The views at those constructor positions are most likely declared there as codeLabel and codeInput, and I still need to check that in FormBinding. I rename both uses in the constructor and both enableItem calls in executeBindings. I leave the slot order of the super call untouched, so each view keeps its index.

The same pattern applies in the other generated bindings: settings, insurance, cart item, pager and value name. Each needs the extra null argument to mapBindings, the fully qualified dataBinding id, the invalidateAll rename with requestRebind, and the two no-op overrides. Some of them already call requestRebind or mapBindings, so those only need the smaller adjustments. Further bindings probably need the same treatment, and a search for the old names should find them.

A test should pin down several things. The class compiles against the AndroidX library. Inflating the profile edit layout and constructing the binding leaves the binding stored under the dataBinding tag on the root. Construction triggers a rebind that sets dirtyFlags to 0x8, so the enableItem and showHide adapters run for every view, including codeLabel and codeInput. Setting the bound flag should notify property 31 and rebind again. setVariable should return false for any id.